When no download info can be found for an item, the download flow in the item file manager crashes instead of failing cleanly. This happens when the current download URL is null and also when the lookup reports failure. It should return "no download info" without throwing, so callers can handle the missing download.

Right now, when the first download-info lookup fails or the info is invalid, the code reads the cached URL under KEY_URL from mMessage. It then calls mDownloadUrl.equalsIgnoreCase(preDownloadUrl) to decide whether a second lookup is pointless. If mDownloadUrl is null, that call throws. I'll make the comparison null-aware: two nulls count as equal, so we short-circuit to a (false, null) pair. A null mDownloadUrl with a non-null preDownloadUrl falls through to DownloadManager.INSTANCE.getDownloadInfoObs with the cached URL. Dropping the check entirely would lose the useful short-circuit, so I'm keeping it.

The second problem is downstream. The (false, null) pair reaches the doOnNext, which unconditionally calls downloadInfoPair.second.getFilePath() and so throws an NPE. I'll return early when first is false, so the failure pair passes through untouched for the subscriber to handle. Tests should cover a null mDownloadUrl with a null cached URL, a null mDownloadUrl with a non-null cached URL, and a failed lookup reaching doOnNext without an exception.